The config store, the save manager and the high-score screen each repeat the same check for whether a record already exists before writing it, in slightly different forms. That makes the write path easy to get wrong as more records are stored. One shared way to write a record by id is wanted, with the same behaviour as today.

Right now ConfigStore and SaveManager test getNumRecords() > 0 and then either setRecord(1, ...) or addRecord. HighScoreScreen does the same for records 1, 2 and 3 with thresholds of 0, 1 and 2. Every one of these is the same rule: if the store already holds at least id records, overwrite record id, otherwise append. I'm putting that rule into a static helper in RecordUtils that takes the open store, the id and the bytes, and throws RecordStoreException, which needs a new import. It is a small helper rather than a wrapper that opens and closes the store, because each caller manages its own open/close in a finally block.

The rule depends on ids counting up from 1 with no deletions, so addRecord yields exactly the next id. These stores probably never delete anything, but I note that assumption in the javadoc. It also only behaves correctly when callers write ids in order, which is what HighScoreScreen already does. A test should check that a fresh store gets records 1 to 3 in order and that writing again replaces them in place without adding more.